The window base class uses hide() for two jobs. Its constructor calls it to build each window's view, and callers also use it to take the window off the screen. Subclasses such as TextureWindow build their views inside hide(). As a result, hiding a window rebuilds it, and building one runs removal code. Building a window's view should be a separate step from hiding it.

Today the BaseWindow constructor calls hide(). That base method calls removeFromWindow(), and every subclass overrides hide() to set type and build its view after super.hide(). TextureWindow does the same, setting type to 2 and creating imageView and textureView there. Its constructor calls setDisplayType, which returns early while either view is null, and the comments tie that early return to hide(). So the name says "remove" while the code means "create". Any later hide() call rebuilds the views, and construction runs removal logic.

I'm renaming the hook to onCreate(). It becomes an empty base method that the constructor runs once, and each subclass overrides it in place. Renaming keeps the subclass bodies as they are and matches the existing "call super first, then build" pattern, so I prefer it to adding a separate abstract init. TextureWindow's override and both comments that mention hide() change to onCreate(), and the other windows change the same way.

Whether callers still need a real way to hide a window, and whether one exists, needs a look. The base hide() no longer exists to call removeFromWindow(). A test should check that after construction setDisplayType works, because both views are set.